The bottom bar of the new home screen does not work properly. Tapping the cart does nothing. Tapping 食材 or 菜品 does not switch to that tab; it switches to whatever tab the launching intent's HOME_TAB_TAG named, or stays put. When another screen opens the home with HOME_TAB_TAG, the home tab shows until the user taps a label. 个人 only lights up. The cart and 个人 should open the way the home tab's 购物车 and 个人 do, asking for login first. Each label should show its own tab. A requested tab should show at once with its label highlighted.

Today `onCreate` always ends with `setCurrentTabByTag(TAB_MAIN)`, whatever the intent carries. `changetab` resets all four labels to the normal colour and icon and highlights the one whose id matches `v`, including `tab_geren`. It then switches to the tab named by the `HOME_TAB_TAG` extra of the launching intent, and only if the intent has extras. So the view that was tapped never decides the tab. A home opened without extras never changes tab from the labels. A home opened with a tag shows the home tab until the first tap, and then every label leads to that same tag. The cart's click listener is empty.

The cause is that `changetab` reads the intent where it should read `v`, and `onCreate` ignores the intent where it should read it. I am turning that around. `onCreate` reads `HOME_TAB_TAG`, falls back to `TAB_MAIN` when it is null, and sets the tab. `changetab` switches to `v.getTag()` when it is non-null. For that to work, the 首页, 食材 and 菜品 labels need their tab's tag set in the layout, so the layout file has to change too. The xian click handler's else branch also goes through `changetab`. It should keep showing the home tab, but I still need to check which view it passes in and that the view carries the main tag.

I could map ids to tags in the switch instead. Putting the tag on the view has one advantage: `onCreate` can find the matching label with `bottom_rl.findViewWithTag(currentTag)` and call `changetab` on it, so the highlight and the tab come from the same place. If no label carries that tag, I pass `mTabHost` instead. Its id should match none of the labels, so all labels stay normal. I expect its tag is null, which means no second switch, but I want to confirm that. This only works if the labels sit inside `bottom_rl`. I also need to check that a tag with no tab behind it does not break anything. As far as I know, `setCurrentTabByTag` simply leaves the tab alone in that case, but that is worth a look.

个人 has no tab, so I drop its highlight case. Instead `changetab` returns early for `tab_geren` and opens the user centre. The cart and 个人 share one rule. If `BaseApplication.user` is null, start `LoginActivity` with `to_which_activity` set to 11001 for the cart or 11008 for 个人, so login carries on to the right screen. Otherwise start `ShoppingCartActivity` or `UserCenterActivity` directly. A small private helper taking the target class and the code keeps the two paths identical. I am assuming `LoginActivity` already understands these codes because the home tab's 购物车 and 个人 use them, but I should check that.

The test that taps `tab_shicai` and only then expects the spice-food tab encodes the old behaviour. It has to change. Opening the home with the category intent must show `TAB_SPICE_FOOD_CATEGORY` right away, with no tap, and the `tab_shicai` text colour must be `sclb_bottom_press`.

In the home test, after the initial `TAB_MAIN` check, a few more assertions are needed. Clicking `tab_caipin` should land on `TAB_DISH_CATEGORY`. With no user signed in, clicking `tab_geren` should start `LoginActivity` with `to_which_activity` 11008. Clicking `bottom_cart` should start `LoginActivity` with 11001. The signed-in paths are worth a test as well if the stub store makes setting a user easy.